The media picker screen's tabs, source sheet, pager and album picker have no shared place to record which source (media type category) is chosen. So they can't agree on a selection or filter items by it. The screen needs one chosen source, with none meaning all.

PickerState currently holds what the screen draws from its model. That is the selected list, the layoutMode state seeded from the model, and pickMode read through from the model. Nothing records a source choice. Several new components take a source or report one: the bottom sheet's show, the pager's showPager, the tab row that marks the tab equal to the source, and AlbumPicker.show, which takes a MutableState<String?>. Without a common holder, each would keep its own copy, and the copies would drift apart.

I'm adding `source` as a MutableState<String?> starting at null, meaning "All". It sits beside layoutMode, so all of these components can read and write one observable value. It doesn't come from the model, because the model probably carries no such choice, and the default should always be unfiltered. A nullable string matches the "All" tab and how the album picker compares folders. Tests should check that `source` starts as null. They should also check that choosing from the sheet or pager updates it, and that a tab reset puts it back to null. That reset wiring probably still needs a look in the screen code.